The rule editor panel reaches the active cellular-automaton rule through a field on the application whose name, cellauto131, hard-codes one specific rule number. The rule can be edited and switched, so the name misleads anyone reading the code about what the panel paints and edits. The shared rule should be referred to by a neutral name that says what it is, not which rule it once held.

Today edittablepanelc reads the rule in three places, all through cellautoapp.cellauto131. The mouse handler calls setlookuptable with the clicked column, row and the selected colour index. paintComponent takes the cellautorulec to size the grid from tablewidth. The square painter calls getcellvaluecolor when show_colors is non-zero. The class comment also names the field. The number 131 in the name only makes sense if the rule were fixed. It isn't: setlookuptable rewrites entries whenever the user presses on an entry of the table. So the name describes a starting point, not the object. I rename the field to cellautorule and update every use here, comment included. Keeping the old name alongside the new one would just leave two names for one object.

This is a pure rename. The click-to-cell arithmetic, the firstcol and firstrow offsets, the clipping of ncols against rule.tablewidth, and the colour choice all stay as they are. The field declaration in cellautoapp, and any other class that still says cellauto131, must change in the same step, or the build breaks. I'll search the whole project for the old identifier, including strings and comments. No new behaviour needs a test. The check is that the project compiles and the editor still paints and edits the table the same way.